Formatted payment strings in the confirmation and pre-auth code call `stringWithArgs` as an extension on a raw resource id. Switch these call sites to the standalone form that takes the id as the first argument. The goal is one consistent calling style and a cleaner path to changing or removing the extension, with the rendered text left exactly as it is.

In `InvoiceConfirmStateCombiner`, the `InsiderUnpaid` and `Invoice` branches build the `Confirm` description by calling `stringWithArgs` on `R.string.insider_unpaid_payment_confirmation` and `R.string.invoice_confirm_payment_description`. Each call passes the instrument label and the formatted payment total. The payment success dialog subtitle and the pre-auth linking-charge text use the same receiver-style call. I want a single form, `stringWithArgs(id, ...)`, which reads like the neighbouring `string(R.string.confirm_payment)` call. I am changing call sites only, not adding an overload, so that the extension can later be retired without churn.

The argument order stays the same: label first, then total. Placeholders therefore still fill correctly. The success dialog keeps its `"".literal` fallback for a null instrument. I still need to check that the top-level `stringWithArgs` is imported in each file and resolves to the same implementation as the extension. Tests should confirm that both descriptions still render the label and the formatted total in order.